The page list misbehaves in three ways. The loading timeout can act on the wrong row after views are rebound. Getting a row crashes when the recycled view has no string tag or the item is null. The comment ordering check disagrees with its own chapter rule: within one chapter it reports a correctly ordered pair as out of order. Each bind's timeout should act on that bind's row, reuse should never crash, and ordering should be consistent.

Right now `loadingTimeoutTask` is built lazily, once, with the holder and parent from the first bind. Later binds only remove and, probably, re-post that same instance. So when the timeout fires, it still works on the first holder, not the row that is now on screen. The comment says one timeout stays pending and fires after the latest bind. To keep that, I cancel the old task if one exists and then build a fresh `LoadingTimeoutTask` around the current holder. I still need to check that the later post uses this field and that the "ready bitmap shown" path cancels the new instance.

In `getView`, the reuse check calls `convertView.getTag().equals(item.toString())`. That throws if the tag is null, and also if `item` is null, which the next branch treats as possible. Calling `item.toString().equals(convertView.getTag())` with an `item != null` guard covers both cases. A non-string or null tag just means no reuse. Null items then fall through to the normal creation path.

`isEmptyOrdered` returns false when the left chapter index is greater than the right. Within the same chapter, though, it returns `!leftPage.isBefore(rightPage)`, which rejects a left key that comes first. That is backwards next to the chapter rule. The fix is `!rightPage.isBefore(leftPage)`, so the pair is ordered unless the right key comes first, and equal keys still count as ordered. I'll update the Javadoc to match. Tests should pin down three cases in one chapter (left before right, equal, and right before left), reuse with a null tag and with a null item, and that a timeout after a rebind targets the newest holder.